The species shape code decides which symbol to build from a bare view number, so "1" silently means the brief view. Readers cannot tell which view is meant, and the check can drift from the shared view definitions. The brief-view check should name the view it tests for.

In LayerMonoSpeciesShape, when a symbol for the current view is not yet in symbolReservoir, the code creates it with SBFactory.createSymbol. It passes SBFactory.getBriefViewType(type) when currentView equals 1, and type otherwise. The 1 is a magic number: only the comment above it tells you it is the brief view. MonoSpeciesShape has the same problem with 1 and 3. Both should use the named view constants from GraphicsRoutines, BRIEF_VIEW and COMPLEX_BRIEF_VIEW. That means adding the GraphicsRoutines import here.

I am not adding a COMPLEX_BRIEF_VIEW check in this layer class. The current code tests for one view only, and widening it would change behaviour. The goal is readability. BRIEF_VIEW probably equals 1, but I still need to confirm that, since the change is only neutral if it does. A test should check that a layer species in the brief view still gets the brief-type symbol, and that other views keep the full type.